After the enter screen finishes waiting for settings, the main screen opens and its map reads its layers from the app config. Nothing asks for a fresh config at that moment, so the map can open on missing or stale layers. The config should be requested before the main screen opens.

Right now waitThenCallback in EnterPresenter hides the load-settings progress and calls AppConfig.waitForLoad with 2000, then shows the progress again and passes the completion flag to the callback. The presenter only waits on whatever load is already running. It never starts one, so whatever the main screen's map reads when it opens depends on an earlier, unrelated fetch. The fix is to call AppConfigCache.refresh() just before waitForLoad. That way the wait covers a request that actually began here.

I keep the refresh inside waitThenCallback rather than in the main screen itself. The existing 2000 wait and the progress handling then cover it for free, and the callback still gets only the flag waitForLoad reports. I still need to check whether refresh() is cheap or deduplicated when a load is already in flight. I also need to check that waitForLoad watches the load refresh starts. I'll update the KDoc to say why the config is requested here. A test should confirm that calling waitThenCallback triggers exactly one refresh before the wait begins, and that the callback still receives the completion flag unchanged.